The eid.model Parcelable classes, ValidityDate among them, do their null checks and field comparisons through a helper class, k1.l_2, whose name and methods e and a are unclear. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics, keeping parceling and equality behaviour the same, so the model code reads plainly.

Right now ValidityDate calls l_2.e on the parcel argument in writeToParcel and on the incoming parcel in the creator's createFromParcel. It calls l_2.a to compare start and end in equals. From how they are used, e is probably a not-null parameter check that takes the argument name, and a a null-tolerant equality test. The Kotlin runtime's Intrinsics already provides both, as checkNotNullParameter and areEqual. I'll switch to those and drop the k1.l_2 import. The argument name strings "out" and "parcel" stay as they are, so any exception message keeps naming the same parameter.

The same pattern appears in MifareBlockData, ApduResponse, CardOpenResult, EidAddress and MifareSectorData, including the constructor checks on status and blockData, so I'll update them together. Any other class that still imports k1.l_2 needs a look too. One edge case is ApduResponse and CardOpenResult, which compare byte arrays with areEqual. If l_2.a really is plain equals, that is reference equality, and behaviour does not change. I should confirm that before swapping. Tests should round-trip each model through a Parcel to check field order and nulls. They should also check that equals treats two null start values as equal, and that a null parcel still throws.